The `openCard` test helper in ConciergeTest opens a notification's bottom card by calling the click handler directly with data from `main.adminData`. It never checks that the notification is actually shown in the list or that its card can be tapped. It should open the card by tapping the rendered card the way a user would.

Today `openCard` waits for `main.adminData` to contain "notifications", then loops over that raw list. For the matching `idNotificacion` it wraps the entry in a B4A Map and calls `p._notification_click` itself. This skips the UI entirely. The list may not be populated, the card may have no click listener wired, and the test would still pass. It also fires the handler once for every entry that matches, with no guarantee that any exists.

Instead I poll `p._listdata` with `until`. In each round I scan its items for a Map value whose `idNotificacion` equals the id. I take that item's panel and use `find` to locate a descendant with `hasOnClickListeners`, keep it in a one-element array so the lambda can set it, and call `performClick`. Non-Map values need an `instanceof` guard. The existing wait on `p._bottomcard._getisopen()` stays, so the test still checks that the card really opens.